The campaign purchase fragment works with generic `ViewBinding` types even though it is declared with `FormBinding`. Its binding creation and view setup should use `FormBinding` directly, and the purchase button should get its click handling in a plain, direct way. This keeps the fragment's types consistent and easy to follow.

`CampaignPurchaseFragment` extends `Hilt_CampaignPurchaseFragment<FormBinding>`, but `createBinding` returns a plain `ViewBinding`. `setupViews` also takes a `ViewBinding` and then has to cast it with `binding as FormBinding`. It wires the button through a `setClickHandler(binding.button, ViewClickListener(4, this, binding))` helper. The signatures do not match the generic parameter the class already declares, which is probably why the cast exists. I'll change `createBinding` to return `FormBinding?` and `setupViews` to accept `FormBinding`. That probably needs the base class's abstract signatures to use the type parameter, so that still needs a look.

For the click, I'll call `binding.button.setOnClickListener` with the same `ViewClickListener(4, this, binding)` rather than go through `setClickHandler`. I'm keeping the listener arguments unchanged. The `binding as FormBinding` cast becomes redundant but harmless. A nullable return allows for the case where the layout lookup fails. A test should check that tapping the button still reaches `ViewClickListener` with id 4.